When the app is started with a picked photo, the answer carries only the path list, so a screen that reads the picked image from the result's data URI gets nothing. There is also no way to have a web page call the app's JavaScript bridge from a start command. Both are needed to drive and check the web pages' photo upload and other bridge calls.

Today the "photo" case in StartApp answers the pending activity result with an Intent holding only the SELECTED_PHOTOS string list. Code that takes the chosen picture from getData() probably sees null, so the upload path in the web page can't be exercised. I keep the list and also set the data to a file Uri built from the absolute path of the argument. That way both kinds of reader get the same file, and I don't have to guess which one each screen uses.

For bridge calls, AppDriver now offers js(name, method, args…). I add a "js" case that takes an argument like name.method(a,b) and splits it on parentheses and commas. The part before the first dot is the interface name, and everything after it is the method. The remaining pieces are passed as the arguments.

This simple parse has limits. Arguments can't contain commas or brackets. A missing dot makes substring fail. A trailing empty piece after ")" is dropped by split, and empty pieces in between would be kept. As it stands, "js" always passes every remaining piece as an argument, so a call with no arguments still needs checking.

A test should pin down that the photo result's data Uri matches the file. It should also check that a js command reaches the annotated method with the right argument count.